The horizontal card lists in the screen holders build their item-spacing decoration through opaque, unreadable calls: single-letter builder methods, a bare boolean field and a four-argument recycler constructor with magic values. Nobody can tell from reading the code what spacing is applied or whether the last card gets a trailing gap. The spacing setup should read in plain terms: an 8dp gap between cards, drawn as empty space with no trailing gap after the last one. It should look the same across the related holders so it can be maintained safely.

Right now ZenmeRelHolder creates an EpoxyRecyclerView with the constructor call (ctx, null, 0, 6). The 6 looks like a default-arguments mask, which makes the intent hard to read. Then it gets a divider builder from g.a.a.a.a(context), calls a(size), sets field f to true, calls b(), and adds the result of a() as an item decoration. From what these calls are used for, they probably mean size, hide-last-divider, space-only and build. The names hide all of that, so I want to switch to the divider library's readable API: RecyclerViewDivider.with(context), then size(...), asSpace(), hideLastDivider() and build().

I am keeping the rest as it is: the Companion local, the context null checks through j_2.a, and the k0 padding helpers. That keeps the change focused. I could also rewrite the holder more idiomatically, but the other holders (ProgramHolder, NewsViewHolder) and HomeScreenView need the same translation. NewsViewHolder uses a 36dp size there, not 8, so each call site keeps its own value. Doing a narrow, mechanical edit keeps them all aligned.

The risky part is matching order and meaning. I need to confirm that the bare field f truly maps to asSpace(), not to something like a color or drawable, and that b() maps to hiding the last divider. I also need to check that the one-argument EpoxyRecyclerView constructor matches what the masked call did. A test, or a quick on-device check, should confirm an 8dp gap between cards, no gap after the last card, and no visible drawn line.